DispatchingFunction03 has two branches that reach into internal, oddly named compose-ui classes. Kind 12 casts to androidx.compose.ui.platform.b.b_2 to enter a managed-values store. The else branch casts to ViewFactoryHolder and invokes its private fields. Nothing in the project builds a DispatchingFunction03 with those kinds, and the library offers no public call for either action. These branches tie the build to library internals for nothing. I want them dropped so that unused kinds, including anything above 28, simply return target unchanged, and the class doc should say so.

Today, invoke() switches on kind. Case 12 casts target to androidx.compose.ui.platform.b.b_2 and reaches through binding.a.a to a store. If the store is live, it enters the store once and throws "ManagedValuesStore tried to enter composition twice..." on a second entry. The else branch casts target to ViewFactoryHolder, reads its B and N fields, and calls N with B. Both depend on unclear internal members of compose-ui. As far as I can tell, no constructor call anywhere passes kind 12 or a kind that would land in else. I still need to check the callers of DispatchingFunction03 across the project to confirm this.

I could try to keep the behaviour by calling a public compose API instead. The library exposes nothing equivalent, though, and a dead path is not worth reimplementing. So I delete both branches and leave a short comment in each spot saying why. The same cleanup is happening in SwitchedCallback, DeferredAction4, FocusChangeDispatcher and TextInputDelegatingListener. All of them drop similar cases that reach into private library lambdas.

The edge case is what happens to kinds that used to hit else. The when falls through to the final return target. So kind 12 and any kind above 28 now return target unchanged, just as kind 23 already does, instead of throwing ClassCastException. I update the KDoc to say this, and I remove the now-unused ViewFactoryHolder import.

A test should pin down three things. Kind 12 and a kind above 28 both return the same target instance without casting. Kind 23 still returns target. One of the kept branches, such as kind 13 calling onCancel, still works.